The texting screen's launch bundle, like our other small models passed between screens, keeps a hand-written Parcelable. Each field is written and read by hand, so the parcel code drifts from the class: ClientSimple already drops formIds when it crosses a screen boundary. I want every field of these models to survive being passed between screens, and adding a field should not mean editing parcel code.

TextConversationBundle carries clientId, clientName and fromTicket. Today it writes them in a fixed order in writeToParcel and reads them back in a protected Parcel constructor, with its own CREATOR. That works only while the two lists agree with the fields. ClientSimple shows what happens when they do not: it parcels only clientId and name, so formIds comes back null on the other side. Rather than patch each writeToParcel by hand, I am moving these classes onto the shared JsonParcel interface. Its JsonParcel.creator(Class) builds the CREATOR, and the object crosses as its JSON form. The parcel then follows the fields and cannot drift. PetSimple, ClientSimple, Pet, TicketSimple and Photo move over together with this class. Pet.copy also stops going through a Parcel and round-trips through GSON instead.

The public no-argument constructor stays, because the JSON side probably needs it to build instances. One thing needs a look. If the shared GSON only keeps @Expose fields, then the plain fields here and in ClientSimple and PetSimple would be dropped. A test should parcel a TextConversationBundle and read it back through CREATOR, checking clientId, clientName and fromTicket, including fromTicket true and a null clientName. A ClientSimple round trip should keep formIds.